The nested conditional expressions in TypedList's encode and parse methods (and similar ones elsewhere, such as QueryParameter's literal-type choice) are hard to read and easy to get wrong. They should become plain conditionals, and encoding and decoding must behave exactly as they do today.

Today encode picks each item's block in one chained conditional. A null item becomes an empty DataBlock, a Boolean goes through RecordBase.encodeBoolean, and anything else is cast to BlockBase. parse does the reverse. A child with tag 1 becomes a boolean via RecordBase.asBoolean(child, false), tag 5 becomes null, and any other child is kept as is. The parse expression needs an (Object) cast so the branches share a type. Mixing a probably-primitive boolean with null in a conditional is the kind of thing that can unbox null by accident. Spelling it out as if/else removes that trap and the cast, and I don't need a helper method for it.

I keep the order of the checks the same: null before Boolean in encode, tag 1 before tag 5 in parse. The same style goes into QueryParameter, where STRING stays the fallback. A round-trip test should pin this down. Encode and parse a list holding null, true, false and an ordinary block, then check that the items come back in the same order with the same values.